The world's bridge-tile lookup is called under several different names across the client, and this spawn site asks whether a tile is "blocked" rather than whether it is a bridge. Every site that lifts an entity one level should use one consistent bridge-tile check.

Right now this spawn code starts from the current plane (the `-798906443 * SpriteLoader2.currentIndex` value). If that level is below 3 and `client.world.getCollision(...).isBlocked(localX, localY, ...)` is true, it adds one. The `MobileEntity` is then built with that level, while its height lookup still uses the unadjusted plane. Other places do the same plane bump through `getTileSettings().isBridgeTile`, `getTileFlags().isSet`/`isBridge` and `getLevelMap().isElevated`. These probably all read the same per-tile settings, which `SceneRenderer` holds as `CollisionData`. Because of the scattered names, "blocked" here reads like a movement-collision test when the intent is the bridge flag. I am moving every caller onto one accessor, `getTextureCache`, and one predicate, `isBridge`, rather than keeping aliases. Here that means calling `getTextureCache((byte) -44).isBridge(localX, localY, ...)`.

I keep the `level < 3` guard and the existing coordinate order at each site unchanged. `SpawnLocationTask` passes y before x, and I should not silently swap that. I still need to check that no remaining callers use the old names. A test should spawn on a bridge tile below level 3 and expect the level to rise by one. On level 3, or on a non-bridge tile, the level should stay the same.